When some selected images no longer exist on disk, submitting a post never uploads the rest. The missing ones are skipped, so the compressed count never reaches the selected count and the upload never starts. The upload should go ahead with the images that were found.

In zipPhoto I clear newfiles and build a local files list from mImageItems. Paths that no longer exist are dropped without a message, and the error toast shows only when no path is left. Each compressed result arrives through onSuccess and is added to newfiles. The upload is triggered only when newfiles.size() equals mImageItems.size(). If even one selected path was skipped, that equality can never hold, so updateFile is never called and the submit quietly does nothing.

The fix is to compare against files.size(), which is the count actually sent for compression. That means files has to become final so the anonymous callback can capture it. I prefer this over pruning mImageItems, because it leaves the user's selection alone. The compression error callback probably still needs a look, since a failed compression would leave the count short as well. A test should select three images, delete one file, and check that the upload runs with the two compressed files.